The test for the politics channel's rank row taps a channel tab labelled "政务". The seed's politics channel and its rank row use the name "问政". The test should find and open the channel by the label the app actually shows, so it exercises the rank-row behaviour instead of failing to find the tab.

thePoliticsChannelsRankRowOpensTheRankOfAccountsByReplies reaches home, looks in the tabLayout for the text "政务", taps it, and then collects the visible text. The seed constants already point to a different name. SEED_RANK_ROW reads "问政榜单：看看哪些单位回复得又快又好", yet the Javadoc above it calls the channel 政务. The channel is probably labelled 问政, so a lookup for "政务" would probably find nothing and the tap would never land on the right tab.

The fix is to use "问政" in both places: the findText call in the test and the Javadoc. I'm not renaming the channel in the app, because the rank-row wording already uses 问政. I could pull the label into a constant, but it appears only once, so a literal is fine. The test should still show that after tapping 问政 the visible text includes SEED_RANK_ROW and that the row opens the ranking. It's worth checking that no other test in the project still looks for "政务".